Opening the order edit screen fetches the server time and then loads the set-password web page. If that request fails or returns content that cannot be parsed, the progress indicator keeps spinning and the user gets no message. The encryption step that builds the page parameter can also fail because the requested cipher does not accept the IV it is given. Failures should close the progress indicator and show a short "failed to get server time" notice.

In the `KHttpCallBack` passed to the server-time request, `handleBusinessLayerSuccess` ignores `isReturnSuccess`. It goes straight into parsing `result.getContent()` as JSON, reads `content` and then `data`, and calls `loadSetPwdWebPage`. When the call is not a success, the content is probably not the expected JSON. The `JSONException` catch only prints the stack trace, so `DialogProvider` never hides its progress bar and the user is left waiting. My fix is to check `isReturnSuccess` first. If it is false, I hide the progress bar, show a short Toast reading "获取服务器时间失败" and return. The catch block does the same hide and Toast. I keep both handlers inline rather than adding a helper, because the repeated part is two lines. Only the failure paths change; the success path still calls `loadSetPwdWebPage` as before.

The encrypt helper asks `Cipher.getInstance("DES")` and then calls `init` with an `IvParameterSpec`. On common providers the bare name means ECB mode, which takes no IV, so `init` likely throws. I name the mode and padding outright as `DES/CBC/PKCS5Padding` so the IV is used. The output stays Base64 with `NO_PADDING`. I still need to check that whatever decodes this value on the other end expects CBC with the same IV. A test should cover three cases: a not-success response and a malformed body each hide the progress bar and show the Toast, and encrypting a known string runs without throwing.